In the cash record list, if a load-more request is still in flight when the user pulls to refresh, its late response can overwrite the refreshed list or roll back the page counter. Stale responses should be ignored, so the list and paging stay consistent with the newest request.

Right now loadData posts to ACCOUNT_LOG with the current page (through getPage()) and pushes whatever comes back straight into logLiveData. On error it decrements page when page > 1 so the failed page is retried on the next load-more. Neither callback checks whether the answer still belongs to the request that is current. If a refresh resets page while a load-more is pending, the old success can land on top of the fresh first page. The old error can also step page back even though it has already been reset.

I plan to capture page in a final local before building the request. Both callbacks then act only if that captured value still equals page. I'd rather do this than cancel the pending request. RxLife is tied to the view model's lifetime, not to each request, so there is probably no per-call handle to dispose without more plumbing.

There is one limit. A refresh landing on a page that happens to equal the captured value would not be caught. Going from page 1 to page 1 is the likely example, and it is probably harmless because the two results match.

A test should start a load-more for page 2 and reset to page 1 before it returns. It should check that logLiveData holds only the page-1 data, and that a late error leaves page at 1.